When the classroom player falls back to the other SD card path (swapping "sdcard0" and "sdcard1"), the downloaded courseware video is still looked up at the old location. As a result, valid downloads on the alternate card fail to play. Playback should use the corrected location.

Right now `destFileName` is built once from `downloadPath`, and it is `final`. Later, inside the try block, a branch rewrites `downloadPath` by swapping "sdcard0" and "sdcard1". After that rewrite, `isValidMediaFile(destFileName)` and whatever follows still see the stale path, because nothing recomputes the destination. So the fallback changes a variable that nothing downstream reads. The file is checked, and probably decoded, at the wrong card.

The smallest fix is to drop `final` and rebuild `destFileName` from the updated `downloadPath` right after the swap, inside the same branch. The original computation stays for the no-swap case. I could build the name lazily only at the point of use, but other code between the declaration and the swap may depend on it, so reassigning is less invasive. I still need to check whether any lambda or anonymous class captures `destFileName`. Once it is no longer final, such a capture would fail to compile.

A test should cover both swap directions and confirm that the path validated for playback points to the rewritten card.